Some imports and call sites still go through short, unclear package names (o.EasingKt and k1.LazyDslKt) for the Compose easing and lazy-list helpers. These should point at the real androidx Compose packages, so the code reads clearly and builds against the actual library.

In this file, EasingKt is imported from o and LazyDslKt from k1. Neighbouring imports, such as AnimateAsStateKt, AnimationSpecKt, Easing and TweenSpec, already come from androidx.compose.animation.core. The FastOutSlowInEasing and LazyColumn helpers belong in androidx.compose.animation.core.EasingKt and androidx.compose.foundation.lazy.LazyDslKt. The short packages are unclear and break consistency with the rest of the Compose imports. I could add forwarding classes under o and k1, but pointing each reference straight at the real androidx classes is simpler and removes the odd indirection.

The same fully qualified references turn up in other files. These include the LazyColumn calls in DialogContent, OnlineMusicScreens, PlaylistScreenUi and several panels, the tween easing in MappingFunction and LibraryScreen, and an n.AnimatedContentKt call. All of them need the same update so nothing still resolves against the short packages. After the update, I need to check whether anything else still refers to o, k1 or n. Call arguments stay untouched, so behaviour should not change. A compile of the whole project is the main check, and a quick UI check that lists and tab transitions still render and animate as before.